The log-loading routine in SmsUtils calls an oddly named `close2()` on the database adapter. It also carries a `proResult` flag that is always true and guards nothing. Clean this up so that closing the adapter reads naturally and the dead condition goes away, with behaviour unchanged.

Right now the routine opens the adapter and calls `queryLogs`, which returns null on failure. It closes the adapter through `close2()` on each of three exits: the null-cursor path, the `IllegalArgumentException`/`CursorIndexOutOfBoundsException` catch, and the normal end after the cursor is closed. The local `proResult` is set to true and never reassigned, so `cursor.getCount() > 0 && proResult == true` is really just the count check. The `close2()` name is unclear. It only calls `helper.close()`, so `close()` is the obvious name.

I'll rename `close2` to `close` in LogAdapter and update all three call sites here. Other callers of `close2` elsewhere in the project probably exist and still need a look, or they will stop compiling. Keeping an alias wouldn't help readability. I'll drop `proResult` and leave the condition as the count check alone. A test should confirm the adapter is closed on the null-cursor, exception and normal paths. It should also confirm that an empty cursor adds nothing and a non-empty one still fills the result in reverse table order.